Touch input on the game view reaches the game straight from the UI thread, while the frame thread is reading and then clearing the pointer state. A tap that lands during a frame can be lost, and a quick press-and-release can be missed. Every touch should be seen by the game, and a press and its release should show up on separate frames.

Right now GameView's onTouchEvent calls game.pointerPressed, pointerDragged and pointerReleased directly from the UI thread. The frame thread reads the pointer state during a frame and then clears it. So a touch that arrives between that read and the clear is wiped out. A down and up that come in quickly can also both land before the next frame, and the game never sees the press. The fix is not to add locking around those calls in the view. Instead the view hands each event to the game with postTouch and a kind: TOUCH_PRESSED, TOUCH_DRAGGED or TOUCH_RELEASED. AbstractGame queues these, and the frame thread drains them before updateGame.

The view keeps its current per-action mapping. On ACTION_MOVE it still posts every pointer, and ACTION_CANCEL still counts as a release. The drain stops after each press or release, so the press and its release land on two different frames. The input test should check three things. Nothing arrives before a drain. The first drain gives only the press. The second drain gives the release.